Across the app, every place that handles an empty server response builds its error from the bare number -30000. The goods detail presenter alone repeats it in about a dozen callbacks, and the same literal appears in other presenters and activities. Nothing in those lines says what the number means, and a typo in any copy would silently show the wrong message. I want the "unknown / empty response" error code named once in the shared HTTP code definitions and used everywhere, with the message users see unchanged. This makes the intent readable and keeps all call sites consistent.

In the goods detail presenter, each network callback checks whether the response body is null. When it is, the else branch calls ToastUtils.showToast(new ExceptionHandle.CCBException(-30000).getMessage()). Some branches also call view.onSpecLoadFailed() first or view.hideAddLoading() after. The number -30000 is the only thing that picks the message, and it is typed out by hand in every branch. Other classes do the same thing, either through new ExceptionHandle.CCBException(-30000) or through ExceptionHandle.handleException(-30000), and pass the result to a toast or to view.onError.

The problem is not wrong behaviour. The meaning of the code lives only in readers' heads and in scattered comments such as "A null body is reported with code -30000." I plan to refer to it as CCBCode.CCB_UNKNOWN, next to the other codes in the com.norrilor.ccb.http package. LoveShopListActivity imports com.norrilor.ccb.http.CCBCode from there. One name is easy to search for, and the compiler catches a misspelling, which it cannot do for a wrong digit.

I could add a static helper on ExceptionHandle, something like an "empty response" factory, and call it everywhere. But the call sites already split between constructing CCBException directly and going through handleException, and some feed view.onError while others feed a toast. A helper would force me to choose one of those forms and rewrite every call's shape. Swapping just the argument keeps each call site exactly as it is and keeps the change mechanical. A constant on CCBException itself would also work, but the code list belongs with the other HTTP codes, not inside the exception class.

The key edge case is the value. CCB_UNKNOWN must equal -30000, or every one of these toasts and onError calls would map to a different message in ExceptionHandle. I still need to look at how ExceptionHandle turns a code into text, to confirm that -30000 is handled there and that no other code collides with it. Each file that gains a reference needs the CCBCode import. For the goods detail presenter I still need to check whether it is already imported. The surrounding control flow stays as it is: onSpecLoadFailed still runs before the toast, hideAddLoading after it. The branch whose comment notes that loading stays visible keeps that behaviour, since fixing it is a separate matter. The comments that quote -30000 remain correct as long as the value holds, though they could later be reworded to use the name.

The same swap has to land in every class that uses the literal. That includes AllSellerProductActivity, ShoppingDetailPresenter, LoveShopListActivity, CharitableDetailPresenter, SelfMediaPublishPresenter, the two AdDeliveryPresenter classes, ComplaintTypesPresenterImpl, and any others a project-wide search for -30000 turns up. After the change, that search should find nothing outside the constant's own definition.

A test should pin the constant to -30000. It should also check that new ExceptionHandle.CCBException(CCBCode.CCB_UNKNOWN).getMessage() and handleException(CCBCode.CCB_UNKNOWN).getMessage() return the same text the literal produced before. For one presenter, a null-body response should still produce that toast, or that onError, along with the same view calls as before.